The data-binding classes, including the one for the list section with a header, footer and recycler list, still refer to the binding framework through opaque short names such as f_2, f() and q(...). That makes the bindings hard to read and keeps them out of step with the framework's named API. Each binding should use the framework's descriptive names so the classes are readable and consistent.

In ListSectionBinding the constructor takes an androidx.databinding.f_2 as its binding component. At the end of executeBindings it calls baseComposeFooter.f() and baseComposeHeader.f() on the included bindings. The field-change override is named q(int, int, Object). Its INCLUDES.setIncludes call already uses the readable name, so this file was only partly moved over. The sibling bindings (SummaryBinding11, ProfileHeaderBinding, ToolbarConstraintBinding) are being switched to DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. This file has to follow, or it won't compile against the renamed base class.

The include calls change from a direct f() to executeBindingsOn(child), the same approach the other bindings take. onFieldChange also takes its arguments in the order (localFieldId, Object, fieldId), not (int, int, Object). The switch body still passes object and fieldId by name to onChangeBaseComposeHeader, so only the parameter order changes. The other overrides in this file probably need the same renames, and that needs checking. A test should confirm that a header change still triggers a rebind, and that executing bindings updates both included layouts.